Several click listeners and activities reach the presenter's model through explicit casts to contract Model interfaces. The same pattern shows up in Glide option handling and advert list items. These casts clutter the code and hide whether the generic types already line up. The wanted outcome is cleaner code that behaves the same.

Right now, when a game line is clicked, LineListGameClickListener casts basePresenter to LineListPresenter, which is needed, and then also casts ylPresenter.mModel to LineListContract$Model before calling gameOpenUrl(params). The other casts are probably redundant if the presenter's mModel field is already typed as the contract model, which the sibling listeners and activities suggest. If that holds, dropping the casts leaves the same calls and the same RxUtils.applySchedulers subscription with LineListGameOpenSubscriber. I still need to confirm the field's declared type. If mModel is a raw or base IModel type, removing the cast breaks compilation, and the presenter's generic declaration would have to be fixed first.

I'd rather remove the casts everywhere at once than keep adding them as each new call site appears. That covers MaHuYuLe, ArticleDetails, GuessDetail and CGWallet model access, the RequestOptions casts, and the AdvertItemBean casts on getAdvertList().get(i). The check is a clean build. A test only needs to pin down that the game-open request still goes out with the same params and that its result still reaches the subscriber.